The pull-to-refresh listener for the headline screen implements the SmartRefreshLayout interface `com.scwang.smartrefresh.layout.f.d_2` and overrides `a(h)`. These names are opaque. The listener should implement the library's public refresh-listener API, so it keeps compiling and stays readable alongside the other screens' listeners.

HeadLineRefreshListener implements `com.scwang.smartrefresh.layout.f.d_2` and overrides a single method `a`, which takes the layout typed as `com.scwang.smartrefresh.layout.a.h`. It ignores the layout and calls `activity.refreshData()`, which per the class comment reloads from page 1. The single-letter package and type names are unclear, and they hide that this is just the standard on-refresh callback. I am switching to `listener.OnRefreshListener`, with `onRefresh(api.RefreshLayout)`. The body stays the same, so only the signature and imports change.

This cannot be done in one file. Every listener that implements `d_2` moves together: the store, shopCode, cate, manageShop, integral, main, other and oupon modules. Otherwise mixed interfaces would fail to compile against whichever API the library exposes. A few of those files already import `api.RefreshLayout`, which suggests that name is correct. Wherever these listeners are registered on the layout probably needs a look too. A test should check that triggering a refresh on the headline layout calls `refreshData` exactly once.